The ranking list row view holder does not build cleanly. Its `@BindView` fields carry no view ids, so ButterKnife has nothing to look each view up by. The profile-image load goes through a `MessageBuilder` import and a helper call that do not match the shared helper other view holders are moving to. The row should bind each of its views (root, border, self indicator, rank, image, medal, loading, name, score, progress) to its layout id. It should also track the profile image load the same way the chat and game-list rows do, so image requests are cancelled consistently when rows are recycled.

Right now `RankListPersonViewHolder` declares ten `@BindView` fields with no arguments. ButterKnife needs an id for each field to generate the lookup, so these bare annotations cannot resolve anything. The image load in bind calls `MessageBuilder.attachProfileImage(subscriptionContext, ...)`, imported from `support.outline.rx.helper`. Neighbouring holders use a different `MessageBuilder` package and method name each: `subscribeTo`, `attachSerial`, `setSubscription`. The whole set is being moved onto `shared.support.rx.util.MessageBuilder.bindSerial(presenter, ...)`, and this file should follow.

The ids follow the layout's `ranking_list_person_` prefix: `_root`, `_border`, `_self_indicator`, `_rank`, `_image`, `_medal`, `_loading`, `_name`, `_score`, `_progress`. I give each field its own id rather than using some name-based lookup, because the other holders and the generated `_ViewBinding` classes work the same explicit way (`Utils.findRequiredViewAsType` with an R id). I still need to confirm that every one of these ids exists in the row layout with the right view type. A missing id fails at bind time, not at compile time. I also need to check that `presenter` exists here, probably inherited from `RankProgressViewHolder`, and that `bindSerial` has the same argument shape as the old call. The old call passed `subscriptionContext` first, and the remaining arguments are the loader observable and the serial subscription.

A test should inflate a row and check that every bound field is non-null. It should also check that rebinding replaces the earlier image request in `subscription` instead of stacking a second one. A null profile should still load the placeholder, because the image reference is null in that case.